In the pay-dialog view, the logging helper called after the pay dialog is shown is named as if it logged playback. It also stores the parsed build number in a local called currentTimeMillis. Both names mislead readers, so they should say what the code actually does, with no change in behaviour.

After payDialog.show(), the view calls sendPlayLog with the series and media ids. That method builds a GenericLogBeanAlt at level 1. Its start time comes from Long.parseLong(AppConfig.buildNumber), which it keeps in a local named currentTimeMillis, and no clock is read. The end time is set inside a try that depends on seriesId. So the method name suggests a play event, and the local suggests a timestamp, when the log actually records that the pay dialog was shown and the value is a build number.

I'll rename the method to logPayDialogShown and update its one caller. Rather than give the local a better name, I'll pass the parsed value straight to setStartTime, because it is used only once. The parse must stay outside the try, as the existing comment says, so a non-numeric build number fails the same way as before. The series-id handling and the bean fields stay as they are. Nothing should behave differently, so a test should only confirm that the logged bean's start time still equals the parsed build number.